On the course renewal screen, picking a coupon again reloads the renewal rows. While that reload is still pending, the rows already on screen get wiped. If the request then fails, the user gets no feedback at all. The list should keep showing the current rows until a new reply arrives and replaces them whole. A failed reload should show the usual network-failure message, so the screen never silently looks empty or half-updated.

Right now initRenowInfo calls list.clear() before the OkHttp request is even sent. jsonJxDate2 then appends rows to that same shared list from the OkHttp callback thread, and sends message 2 to the handler. That means the field the adapter reads is emptied at request time and filled on a background thread. A slow reply leaves the visible list emptied out from under its adapter, and onFailure is empty, so a timeout leaves that emptied list behind with no message. Filling a list the UI reads from another thread is also a race in itself.

I'll stop touching list outside the UI thread. jsonJxDate2 builds a fresh local list of row maps and passes it as msg.obj. The handler assigns it to list in the msg.what == 2 branch, so the swap happens on the main thread in one step, and the existing size-zero toast check sees the new data. The clear call goes away. onFailure posts showError(e) through runOnUiThread, which presumably produces the network-failure toast. The existing finish() branch is unchanged. A test should hold the server while a coupon is re-picked, check the existing single row is still shown, wait out OkHttp's timeout, and expect the failure toast. It should also confirm the same adapter is still in place afterwards. Re-picking normally should then still give one row, not two.